Restoring settings from the backup file on the SD card accepts whatever object stream the file holds, as long as it ends up as a map. If the file has been replaced with a map that also carries values of a kind no setting ever has, such as a date, restore should refuse the whole file and show the usual "error restoring settings" toast. None of the file's entries should reach the preferences.

Today `readPrefs` in `RestorePrefsTask` opens an `ObjectInputStream` over the file and calls `readObject`. Every class named in the stream is resolved and built before the result is cast to `Map<String, ?>` and its entries are put into the editor. A foreign class is therefore built before any check can happen. I could skip unknown value types in the loop over the entries, but by then the objects already exist, and part of the file might still be applied. So I limit class resolution to the classes a map written by `BackupPrefsTask` is made of: `HashMap`, `HashSet`, `Number`, `Boolean`, `Float`, `Integer`, `Long` and `String`. Any other name throws `InvalidClassException`. That happens inside `readObject`, before the editor is touched, and probably ends in the existing error branch.

Because the stream constructor can fail on a bad header, I also keep the `FileInputStream` and close it myself in the finally block. The test extends the existing settings round trip in `BackupTest`. After the good restore leaves `enable_analytics` false, the test overwrites the backup file, probably through the `backupFile` helper, with a `HashMap` holding `enable_analytics = true` and a `java.util.Date`. It then restores again and asserts two things: the toast is `toast_error_restoring_settings`, and `enable_analytics` is still false, which shows no entry was applied. The test method now throws `Exception` because it writes the stream itself.